The BCK value objects in the leitorbck vo package use their own local date and integer XML adapters. Meanwhile the comparador entity util package is gaining shared equivalents. We should have one set of adapters so that date and integer fields parse the same way everywhere. Drifting duplicates could read the same XML differently.

This VO currently imports XmlDateAdapter and XmlIntegerAdapter from the leitorbck vo converter package. I'm pointing it at the shared ones in comparador entity util instead. Those shared adapters return null for null or blank input and trim values before parsing. The date adapter picks "yyyyMMdd" for values up to eight characters and "yyyyMMdd'T'HH:mm:ssSSS" for anything longer. Since the class names stay the same, only the imports need to change. The XmlJavaTypeAdapter annotations can stay as they are. XmlUsuarioAdapter and XmlValorLogicoAdapter keep coming from the local converter package because this step doesn't touch them.

I still need to check that the old converter adapters parse the same formats. If they don't, existing BCK files could decode differently after the switch. The other VOs that use these two adapters need the same import change.

The test should pin down a few behaviours:
- a date-only value and a date-time value both parse,
- a blank or null date gives null,
- a date round-trips through marshal,
- a malformed date throws ParseException,
- " 12 " trims to 12,
- "1a" throws NumberFormatException.